In the message tab, the fans screen (AboutFansActivity) lists followers, but the test only counts the rows. It never checks that tapping a fan opens that fan's home page. A broken tap would therefore go unnoticed. The test should pin down where the row leads.

Today the message-tab test opens AboutFansActivity from the tv_fans view and asserts one row. It never taps that row. In the app, tapping a fan should open BogoVideoHomePageActivity for that user. Probably the user id travels in the "str" extra, but I still need to confirm that against the activity before relying on it. Without a check on the tap, a regression in the row's click handling or in the extra's key would pass silently.

I'll keep the opened activity in a local variable instead of counting rows inline, so I can use it again. Then I'll click item 0 under android.R.id.content, which avoids depending on a specific list id. Finally I'll assert that the started intent targets BogoVideoHomePageActivity and carries fan.id under "str". The only extra change needed is the import. The test should pin down both the target activity and the exact user id passed.